The splash screen's maintenance check is hard to read and maintain because its response callback is written against types and methods with unclear names (f_2, w, y, k(), f()). It should be expressed with the HTTP client library's standard public names, so anyone can see what it does, with routing behaviour left exactly as it is.

Today, for a logged-in user, the splash activity builds a MaintenanceStatusHandler and passes it an anonymous f_2 callback. On failure, onFailure(w, IOException) leaves the logged-in flag alone and calls the base openActivity. On success, onResponse(y) reads response.k().f(), trims it, and if it equals "0" calls deepLinkModel.setLoggedIn(false) before navigating. The logic is fine. The problem is that nobody can tell from these names that this is an HTTP callback reading the response body as a string. The same cleanup is under way in the JSON parsers, where f_2 becomes Gson and the type token gets its real name. So I am mapping this file onto the OkHttp API: Callback, onFailure(Request, IOException), onResponse(Response), and response.body().string(). I am not wrapping or aliasing the old names.

The branching and both navigation paths must stay exactly as they are. string() consumes the body and can throw IOException, which onResponse already declares. It should be called only once, as it is now. I still need to check that MaintenanceStatusHandler and any other callers accept the renamed callback type. Tests should pin down three cases. A body of "0" with surrounding whitespace logs the user out. Any other body keeps the flag. A failure navigates without touching the flag, and each path opens the activity once.